Saving a chat image from the web dialog always shows "保存成功", even when the download or the save fails, so users believe images were saved when they were not. The file download path has a similar problem: a failure while writing is silently ignored, which can leave a truncated file that is then treated as a good download. Failures should clean up and be reported as failures. Separately, the per-domain availability probe can run more than once for the same top domain when several threads check URLs at once. Each domain should be probed at most once.

Right now the domain check reads `checkedAvailableDomainSet` with `contains` and then calls `add` in a separate step, with no locking. If two worker threads handle URLs from the same top domain, both can pass the `contains` test before either adds, and both ping. The comment already promises at most one probe per instance, so I want the test and the insert in one `synchronized` block on the set. That block yields a local `isNewDomain` flag. The ping itself stays outside the lock so a slow `HttpUtil.isPingSuccess` does not block other threads. The domain is still recorded before the ping, so a failed ping still counts as probed.

In the download routine, the inner try around the `fos.write` loop ends with `catch(Exception e){}`. A read or write error is swallowed, the `finally` closes the stream, and the code carries on as if the copy completed. The outer catch already knows how to clean up by deleting `tempFile` and `file`, so I drop the empty inner catch and let the exception reach it. The inner `finally` still closes `fos`. After deleting, I also set `tempFile` and `file` to null, so nothing after the outer `finally` can still hand back a path to a deleted file. I need to check how the code after that `finally` uses those variables and what callers do with a null result.

For `getChatImgAndSave`, the toast is sent unconditionally in `finally`. I track a `saved` flag, assign it from `saveBmpInRunnable`, and send the toast only when it is true. The progress close still always happens. This only works if `Save2Local.saveBmpInRunnable` already returns a boolean that reflects success. I need to confirm that in that class, because no other file is being touched. A null bitmap or a thrown exception leaves `saved` false, so no success toast appears.

Tests should cover several cases. Concurrent calls with the same top domain should produce exactly one ping. A stream that throws mid-copy should leave no file behind and give a null result. A failed image fetch or save should close the progress without the "保存成功" toast, and a successful save should still show it.